The push-token test and the GoPro preview test do not let services run the way the app starts them. They fish the started intent out of the shadow application, build the service themselves, and call its handler on the test thread. So they never exercise the service's own worker thread, its queueing, or its stopping. Now that started services run on their own in the test environment, the tests should start and observe them as the app does. They should still check that the token is uploaded exactly once, only after the email and name are known.

Right now `runRegistrationService` takes an intent and asserts it targets `RegistrationService`. It builds the service with `Robolectric.buildService`, creates it, and calls `onHandleIntent` directly on the test thread. The test starts that path once by hand. After each `StandInPush.refreshToken` it pulls the next intent from `shadowOf(mApp).getNextStartedService()`. That mimics the host, and it skips the `IntentService` worker thread altogether. Since started services are now expected to run for real, this replay is redundant and might even run the handler twice. The preview test has the same pattern for `PreviewService`, and it can simply wait for `mCamera.isPreviewOn()`.

I'll call `mApp.startService` for the first registration and let refresh start its own service. With work now off the test thread, I need a completion signal. After the first run and after the last refresh, I'll wait until no live thread is named "IntentService[RegistrationService]". That is the name `IntentService` gives its worker, and I should confirm the service passes "RegistrationService" as its name. The worker quits once every intent is handled and the service has stopped itself. The middle step already has a real signal, `getDeviceTokenUploadState`, so it keeps waiting on that.

One edge case matters. If the service were created asynchronously after `startService`, the thread check could pass before the worker exists. I need to check that creation, and with it the start of the worker thread, is synchronous in this setup. Waiting for completion makes the one-second idle before the first empty-tokens assertion unnecessary. I'll keep the idle after the final refresh so that a late second upload would still show up in the size-one assertion. The `Robolectric` import then goes unused and can go.